When the screen showing a parcel's QR code dialog is recreated, for example by turning the device or restoring the app, the dialog should come back showing the same code. Today that dialog does not survive recreation the way the app's other bottom sheets do.

Right now QrCodeDialogFragment has only a constructor that takes the code and stores it in mCode. onCreateView then builds the barcode bitmap from mCode. When the system recreates a fragment after rotation or process restore, it calls the no-argument constructor. There is none here, so restoring probably fails outright. Even if it got past that, mCode would be null. The usual fix is to keep the code in the arguments bundle, because the framework saves and restores that bundle. So I add an empty public constructor, and the existing constructor puts the code under "code" in the arguments. onCreateView then reads mCode back from getArguments(), whichever constructor was used. I keep the one-argument constructor so existing callers stay unchanged.

The recreation test in AppRulesTest already opens each bottom sheet, recreates the screen, and checks what comes back. I add this dialog to it with the code "SF1234567890". The test asserts that the text in tv_code matches after recreation. Nothing in the part of onCreateView I have in front of me sets tv_code, so I still need to check that the layout fills that view from mCode.